Two failures get past the SDK's normal error handling. When the SIM is ready but the phone returns no subscriber id, choosing the SMS payment type throws instead of treating the carrier as unknown. When a purchase's additionalProperties carries a price that is not a whole number, such as "6.5", the purchase throws instead of sending the game a DeveloperError. Both should end in the same well-defined result as other bad input, with no exception reaching the caller.

In determineCarrierPaymentType, when the SIM is ready I read telephonyManager.getSubscriberId() and call IMSI.startsWith on it right away. getSubscriberId can return null, and then the first prefix check throws a NullPointerException. The doc comment already says an unknown prefix sets smsPaymentType to null. A missing subscriber id is the same situation: I can't tell the carrier. So I'll check for null first and set type to null, which leaves the other prefix branches as they are. I'll add the missing id case to the doc comment.

In the purchase path, the try block parses additionalProperties and only catches NullPointerException and JSONException. The price is probably parsed as an integer somewhere inside that block. A value like "6.5" would then throw a NumberFormatException, which nothing catches, so it escapes instead of being reported. I could check the price by hand before parsing it. But every other bad-input case already goes through sendPurchaseErrorMessage with "DeveloperError", so the simplest fit is to catch NumberFormatException together with NullPointerException and pass along the exception message. A multi-catch needs Java 7 language level, so the build settings still need a look. I'll extend the comment above the block to say a price that is not a whole number also counts as a DeveloperError.

For tests, the purchase-error test should send a payload that is valid except for a price of "6.5". It should expect one more DeveloperError callback, five in total, and still no OnPurchaseInitiated. A test that stubs getSubscriberId to return null on a ready SIM and expects a null payment type would cover the other fix.